FeedbackActivity still uses the old helpers for its log tag and its resume-time lock check. The surrounding screens are moving to the shared tag utility and the vault's access check. This screen should behave the same way, so that returning to it is gated like every other vault screen.

Right now FeedbackActivity builds LOG_TAG through AppLog.getTag and, in onResume, calls VaultProvider.getInstance().checkLock(this) before notifying ActivityTracker. The sibling activities (LoadingActivity, SettingActivity, MainActivity) are switching to TagUtils.getTag for tags and to VaultProvider's checkAccess for the per-resume gate. If this screen is left on checkLock, it may diverge from the others or stop compiling, depending on whether checkLock stays in VaultProvider. I'll check that before deciding.

The change here is small. I'll import com.seltatra.util.TagUtils and switch LOG_TAG to TagUtils.getTag(FeedbackActivity.class). I'll replace checkLock with checkAccess and keep it in onResume, since the comment says the check must run on every resume, not only on create. The AppLog import is probably still needed for logging calls elsewhere in the file, so I'll verify before dropping it. The call order stays the same: super.onResume, then the access check, then ActivityTracker. A test should confirm that resuming FeedbackActivity triggers VaultProvider's access check each time, including when returning from the background.